The static factory `create` in `AbstractConnectionBluetooth` holds the connection it builds in a local variable named `abs`. That name reads like "absolute" or an abbreviation of "abstract" and says nothing about what the variable holds. The variable should get a descriptive name so the factory is easier to read and maintain. The factory's behaviour must not change in any way.

`create` picks a connection type from the key's Bluetooth parameter. If `isMadeForBle()` is true and the SDK is below JELLY_BEAN_MR2, it reports a CONNECTING_TO_DEVICE / API_NOT_COMPATIBLE state with ERROR_INVALID_API_ACCESS to the listener and leaves the result null. If the key is BLE-capable on a newer SDK, it builds a `ConnectionBluetoothBleImpl`. Otherwise it builds a `ConnectionBluetoothImpl`. All three paths return a local called `abs`, which is opaque. I rename it to `connection`, which matches the method's purpose and the class name.

I considered going further, for example returning directly from each branch or throwing instead of returning null. I'm not doing either. Restructuring is out of scope. The doc comment also says callers must handle null, so that contract has to stay as it is. The variable is local, so nothing outside this method has to change. No new test is needed. The existing tests for the BLE, classic and old-API paths should pass unchanged, and the old-API case should still return null.